The view binding classes look up child view ids through R.ViewIds, which is not where Android resource ids live. These bindings need to reference the standard generated ids so the project compiles and binding still reports the first missing view correctly.

Right now PartBadgeSummaryBinding.bind assigns each id from R.ViewIds, for example image_sparkling_reward, monthly_badge_image and text_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The ids Android generates for layout views sit under R.id. The R.ViewIds references are unclear and probably don't resolve, so the fix is to point every lookup at R.id with the same names. I'm not adding an alias class, because the generated R is what everything else expects.

The same pattern shows up in PartBadgeActionBinding, ItemMySpotSearchListBinding, ItemCheckInSpotBinding, ItemChallengeDetailHeaderBinding and other bindings. All of them need the same rename, and I still need to search for any remaining R.ViewIds uses. The lookup order and the id-before-lookup assignment stay as they are, so the exception still names the first missing view. A test should inflate a layout missing monthly_badge_image and check that the message names that id.